Screen fragments call setLayoutType with bare integers such as 2 and 3 to choose the header/layout mode. Nobody reading a call can tell what 2 means without tracing the activity's handler. The parking alarm settings screen should name its sub-page layout mode explicitly, as the other screens should.

In V2ParkingAlram, onUpdateView sets the title text_parking_alram_setting with layout type 2. Across the other fragments the pattern is nearly consistent. Detail and settings pages use 2, and the top-level tab screens use 3, except V2DrivingInfoSummayDetail, a detail page that uses 3. The single-argument overload in FragmentNavigatorChild posts message what 1 for a title-only update. These values form an implicit contract with the activity's handler, and right now it is spelled out only as magic numbers.

I'm referencing named constants on AppMainActivity, LAYOUT_SUB_PAGE here, instead of declaring local constants in each fragment or in FragmentNavigatorChild. The activity owns the handler that interprets these codes, so it should own their names. That needs an import of AppMainActivity in this file. The constant must keep the value 2 so behavior doesn't change. I should check that AppMainActivity's handler switch also uses the same constants. A quick check that the parking alarm screen still shows the sub-page header covers it.